The auth model that wraps an incoming request no longer lines up with the transaction details the server sends. The details type now has subject, message, choices, attributeList, extras and a status of type SecurityPolicy, while the auth still reads the older title/text/buttons/textBoxes/nameValues/branding layout. The auth has to be built from the current details again, so apps keep seeing the right title, text, owner, buttons, text boxes, name-value pairs, answered state and app-multifactor fallback. Behaviour should stay as it was; only the data source changes.

The AuthImpl constructor copies everything from request.details. It takes title and text, the owner name, buttons wrapped in AuthButton with one shared ButtonSelectionHandler, text boxes wrapped in TextBoxImpl, and name-value pairs wrapped in NameValueImpl. When the branding block is present, its flags set answered, and its attribute's challenge creates the AppMultifactorImpl fallbackState. TransactionDetails now exposes subject, message, status, attributeList, choices and extras, so each of these reads has to move to the new field. The flags type moves from BrandingOptions.Flags to SecurityPolicy.Flags, and the fallback reads attribute.value instead of attribute.challenge.

I am keeping the constructor's shape and changing only the field reads. Putting a translation layer in front would only copy the same fields a second time. The three null guards on status, status.flags and status.attribute all stay, so fallbackState still stays null when there is no status or no attribute, and answered is set only when flags exist. ownerName now comes from details.transactionId. That pairing is unclear, and I want to confirm it against what the server actually sends. transactionId itself still comes from request.signature.

For edge cases, the details class now defaults attributeList and extras to empty arrays, so those loops cope when the server leaves them out. choices has no default, and the button loop would fail on a null array, so that still needs a look. Other callers of the old field names probably need checking too; AuthAnswerTask reads only fallbackState, which keeps its name. A test should build details with every field set and assert each auth property. It should also cover three cases: status null, which leaves fallbackState null; status with only flags, which sets answered; and status with an attribute, which passes attribute.value through.